The edit-address fragment sits on its own address-specific base class, while other installation screens are moving to one shared, state-typed scoped fragment base. Its view model return type is a bare StateViewModel, so nothing ties it to EditAddress.ViewState. It should follow the common pattern, so screens share one base and mismatched view models fail at compile time.

Today EditAddressFragment extends AddressEditFragmentBase, which is generic over EditAddress.ViewState and DispatchFunction. Its view model factory still returns an untyped StateViewModel, and it overrides renderContent. Other screens, such as SelectControlModeFragment, ActivateSupplyChannelFeatureScreen and MonetizationFeatureDetailsScreen, now use ScopedViewFragment with a state type and a callback type. Their factories return StateViewModel parameterised on that state, and they render through renderState. I'm moving this fragment onto the same base rather than keeping a one-off address base, because the shared base already carries the two type parameters this screen needs.

So the superclass becomes ScopedViewFragment<EditAddress.ViewState, DispatchFunction>, the factory returns StateViewModel<EditAddress.ViewState>, and renderContent is renamed to renderState. The body stays the same: it casts the "address" argument to AddressItem, which throws if the argument is missing or of another type, and it renders EditAddressScreen. I still need to check that the model the factory builds actually implements StateViewModel<EditAddress.ViewState>. I also need to see whether AddressEditFragmentBase has other users or can be deleted. A test should confirm that the fragment builds its view model from the address argument and renders EditAddressScreen with the current state and dispatch.